The photo picker screen still calls the camera helper by its old method names for starting a capture and for reading back the captured file. The helper's interface is moving on, so the picker must follow it without changing what users see: cancelled captures leave no file, and successful shots still arrive.

Today the fragment handles the camera result in two branches. On RESULT_CANCELED it asks cameraHelper for the photo file and deletes it if it is non-null and exists. On RESULT_OK it takes that same file and passes it on only if it exists, tagged with source_type 3 so camera shots stay apart from gallery picks, which use 1. onCameraClick starts the capture only when cameraHelper is non-null, because the helper is created in onCreate(Bundle). The helper now probably exposes the capture file and the launch under new names, so these five call sites have to move to them.

I am updating the callers directly rather than keeping delegating aliases on the helper. Aliases would leave two names for one thing. The null and exists guards stay exactly as they are, and so does the null check on cameraHelper. Other places that use the helper still need a look for the old names. A test should check that a cancelled capture removes the leftover file. It should also check that a successful capture delivers the file only when it exists.